On the exploration map, a slow drag at the highest zoom level should move the map, just as a fast drag does. When the cursor moves only a couple of pixels at a time, the view can fail to pan, and a careful pointer movement then does nothing. A test should cover this slow-drag case.

The test class already drives the map with scripted input: run with "key m", "scroll", "click" and "type" steps, and client.mousePress, mouseMove and mouseRelease for raw pointer events. Two scroll steps at 509 241 bring it to the zoom where one cell is 6 px wide. I want a drag of 30 px west made of small 2 px moves, so that each move is less than one cell. If the pan code rounds every small delta to whole cells on its own, 2 px at 6 px per cell rounds to nothing and the map never moves. The fix probably needs pixel offsets kept between moves; I still need to check how the drag handler does it. The test is the part I am sure of.

To show where the map ended up, I place a named waypoint "Yavaş" at the screen point 509 241. Then I check that AlnovoExplorationMap.waypoints() contains a FLAG at cellX + 5 and cellZ, in block units of times 4. Here cellX and cellZ come from floorDiv of the player's position by 4, which handles negative coordinates. I store the result, delete the waypoint and close the map before the assert. That way a failing run still cleans up and does not leave a marker behind for the other tests.